When a flag texture finishes downloading, the flag part disposes it on the render thread right away, even while the part still holds its texture task and may be drawing with it. The flag can then render with a dead texture. The texture should be released only after the part is done with it.

In the finish handler of `myTask`, a successful download casts the result to `BitmapTexture` and queues a `runInRenderThread` block. That block disposes the texture unless `isDisposed()` is already true. It never checks whether the part is still using the texture, so a flag still tied to `flagTextureTask` can lose its texture under it. The fix is to also skip disposal while `flagTextureTask` is non-null.

I check the field inside the render-thread block rather than when the signal fires. The block runs later, and what counts is whether the part has let go of the task by then. Moving or removing the dispose call would also touch the `flag != null` path that follows, so a guard is the smaller change. The catch is that if the block skips, this handler never disposes the texture, so the code that clears `flagTextureTask` probably needs a look to confirm it frees the texture itself. A test should check both cases: a finished download is not disposed while the part holds its task, and it is disposed once the task is cleared.